The parameter names in the request layer don't say what the parameters are. In RequestManager, the callback argument is called `config`, `event`, `ads` or just `t`, depending on the method. The request-type integer is called `targetUrl` even though it is not a URL. The ad request parameters are called `trinfo`. The javadoc repeats the misleading names. Anyone reading or extending the ad request flow has to work out what each parameter really is. I want these names to describe their roles, with no change in behaviour.

Right now RequestManager passes each call down to `instance.request` with a numeric type: 1 for config, 3 for events, 2 for ads. It serialises the payload through JsonParser and reports a JSONException back through the callback's `onResult`. The generic `request` method logs, skips the call when a proxy is enabled, and otherwise queues a RequestTask on the TaskExecutor. `parseResponse` reads the callback's generic interface argument to decide which class the JSON becomes. None of this logic is wrong. The problem is the names. The callback is named after the kind of result it happens to receive, `config`, `event` or `ads`, and in the core method it is just `t`. The int is named `targetUrl` even though it only selects an endpoint. Naming the callback `t` inside a generic method `<T> T parseResponse` is especially confusing, because it reads like the type parameter.

My plan is to rename the parameters only. Every callback parameter becomes `callback`, the integer becomes `type`, and `trinfo` becomes `params`. I'll update the javadoc `@param` tags to match. I thought about giving callbacks type-specific names such as `configCallback`, but the RequestApi methods already make the result type clear. A single consistent name is easier to follow through `request` and into RequestTask. I'm also leaving the numeric literals 1, 2 and 3 alone. Replacing them with named constants would add a new API surface, which is beyond a rename. The `LogUtil.log("trParamInfo json:" ...)` message keeps its text, so log output stays the same.

Java parameter names are not part of the call contract, so callers keep compiling. For readability I'll still rename the matching parameters in AdService's static wrappers. In the same pass I'll clean up nearby misleading names:
- In AdWrapper, `adConfig` holds an AdListenerProxy and becomes `listenerProxy`.
- `hainEntity` becomes `requestParams`.
- `hf` becomes `adData`.
- In AdLoadCallback, `autoShow` actually stores the `refresh` flag and becomes `refresh`.
- `sum` is really a start timestamp and becomes `startTime`.
- In AdManager, `jsIntent` becomes `jsInterface`.

One edge case needs care. `requestEvent` and `requestAd` call `callback.onResult` inside the catch block, so every reference has to be renamed; a missed one would fail to compile rather than misbehave. `parseResponse` reflects on `callback.getClass()`, which depends on the object and not the variable name, so the lookup works as before.

This change shouldn't need new tests, but a quick regression check is worth doing. A config request, an event request and an ad request should each still reach `onResult` with a parsed object of the callback's generic type. A payload that produces a JSONException should still deliver the error string through the callback.